The test suites each repeat the same lookup for the fragment shown in Home's frameContainer, and several of them carry their own copy of a TextView text reader. RouteJobsTest even borrows TrackingJobsTest's copy through a static import. These helpers should live in one shared place so that every test reads the current screen and its labels the same way.

Right now RouteJobsTest calls home.getSupportFragmentManager().findFragmentById(R.id.frameContainer) twice in its setup: once inside the await for a CruiseFragment and once to cast the result. It also statically imports text from TrackingJobsTest, which ties one test class to another's internals. The same lookup appears in TrackingJobsTest, DeviceActivationJobTest, DeviceJobsTest, SettingsJobsTest and StartTest. HomeJobsTest already has a private-ish shown(HomeActivity), and text(View, int) exists in near-identical copies across several classes.

Every suite already extends HostsTest, which is where startHome lives, so I'm moving shown and text there as protected static methods. I'm deleting the duplicates, including TrackingJobsTest's public text. Once that copy is gone, the static import in RouteJobsTest breaks, so it has to go, and the route test uses the inherited methods instead. HomeJobsTest's text(Activity, int) overload stays. Behaviour doesn't change: the tests should pass exactly as before and need no new assertions. The work is done when everything compiles with no leftover duplicates.